If you leave the booster screen while an optimization is still animating, the countdown timers keep running. They keep updating views that no longer exist, which can crash or cause glitches. The optimization should stop cleanly when its screen's view goes away.

When the optimization runs in BoosterFragment, it creates two CountDownTimers, `timer` and `actionTimer`. It starts them, waits with delay(6500) and then calls initBooster(). Nothing keeps a reference to either timer. onDestroyView only calls super, so if the user navigates away mid-boost, both timers go on ticking and touching views from the old layout. Each one ends with a finish callback that works on views too. I'll keep the timers in a `timers` list on the fragment and cancel every one in onDestroyView before calling super.

A list fits better than two nullable fields, since there are two timers and possibly more later. The list is never cleared, though, so a second boost on the same view adds more entries. Cancelling a timer that has already finished should be harmless, so that is acceptable. The coroutine that runs the delay and initBooster() should also be checked. If it runs on the fragment's scope and not the view's scope, initBooster() could still run after the view is destroyed. CpuCoolingFragment is getting the same treatment. A test should leave the screen mid-boost and confirm that no tick or finish callback touches the destroyed view.